In DatabaseProvider, two imports are renamed with aliases. The Firebase DatabaseReference is called RepoHandle and the FrameworkSQLiteOpenHelperFactory is called QueryExecutorFactory. These names hide what the code really builds, so readers have to look up the import block to know which class is used. Both classes should go by their real names so the provider reads plainly, with no change in behavior.

Today the provider imports com.google.firebase.database.DatabaseReference as RepoHandle. In its Firebase branch it builds a RepoHandle from database.repo and DatabasePath.EMPTY. In the Room setup it imports androidx.sqlite.db.framework.FrameworkSQLiteOpenHelperFactory as QueryExecutorFactory and builds openHelperFactory from it. Neither alias fits well. "QueryExecutorFactory" is the worse one, because it suggests a query executor, while right next to it the code also deals with ArchTaskExecutor.ioThreadExecutor. I'll drop both aliases and use the plain class names at the import and at each use. I could keep the aliases and just rename them to something clearer, but any alias is one more thing to learn, and the real names are already clear.

Behavior stays exactly the same, since the same constructors run with the same arguments. The only risk is a name clash. That could happen if another DatabaseReference type, perhaps one in the realtimedb package, is already visible in this file, or if an unqualified name shows up somewhere else here. I still need to check that the file compiles and that it has no other use of either alias. No new test is needed. The existing provider tests that get the database reference and the Room database should keep passing.